The search card's binding observes an enabled state and a loading state on CardViewModel, but the view model does not expose either one. As a result, the search icon cannot follow its clickable state, and the loading animation cannot take the place of the close icon while a page loads. The view model needs to provide both so the card reflects what is actually happening.

Today CardViewModel holds queryText, searchCategory and the results. Its setLoading only posts a LoadingState event through events. That event suits one-shot consumers, but a data binding expression needs observable state it can read whenever it rebinds. ContentCardBinding's executeBindings works out an enabled value and, per its class comment, has the animation and the close icon follow query and loading. So the view model has to expose LiveData for both. The binding's dirty-flag bits 0x1 to 0x4 are one per observed field.

I am adding two MutableLiveData fields, enabled starting at true and loading starting at false, so the icon is usable and no animation runs before the first search. I am keeping the LoadingState post, because other observers probably still rely on it. setLoading writes loading.value before posting. Setting value rather than posting means it has to be called on the main thread, and the callers still need a look to confirm that. A test should check that setLoading(true) and then setLoading(false) leave loading at the matching value, and that the event still fires each time.